The result type that MasterArchiver returns for archive and restore moves is being renamed, and the archive dialogs still refer to it by its old name. The dialog helpers need to follow the new name so the project builds and the reports read the same.

The archive report and the restore message both take MasterArchiver.MoveOutcome values. archiveReport takes a list of them paired with ReviewEngine.MasterBuild, and restoreMessage takes one as moved and checks moved.ok. The outcome type is being renamed to MasterArchiver.Outcome, probably because it carries more than move results now, such as the log problem. Once that happens these signatures no longer compile. The smallest fix is to change the two parameter types and leave the message text and logic alone. I could keep a typealias under the old name, but that would only leave two names for one type.

Alongside this, problemSummary becomes a function instead of a property. Any use of it in this file still needs a look, because it now needs parentheses. Other callers of the old names, like PlanExecutor's switch from FileCopy to Copy, change separately. A test should check that archiveReport and restoreMessage still give the same text for successful and failed outcomes.